The pending queue kept by the provider factory is not saved to preferences, so queued items disappear once the process goes away. The queue should be persisted in a form that restoring can read back, including when it holds only one item, and concurrent edits must not corrupt what gets saved.

TaskRunnable dispatches on kind, and the branches I can see, such as 4, which stops the DialerFragment's tone, have nothing that writes the ProviderFactory queue. So the save task needs its own branch. It has to turn the ArrayDeque of strings into one string under factory.queueKey in factory.preferences. Restoring probably splits on factory.separator and checks that the separator is present. A plain join would store a single-item queue as just "a" and fail that check. I will append the separator after every item, so "a" is stored as "a," and ["a","b"] as "a,b,". I still need to look at how restoreQueue deals with the trailing empty piece.

I hold synchronized(factory.queue) for the whole iteration so that other threads' adds and removes cannot change the deque mid-loop. I use commit() rather than apply(), so the write happens synchronously on whatever thread runs this task. The code that schedules kind 0 still needs a look. A test should cover round-trips of an empty queue, a one-item queue and a multi-item queue, and check that the stored strings end with the separator.